The email scheduling screen has three faults. When I edit a saved schedule and change only the time, the saved date is lost and a different date is stored. If I pick a repeating occurrence and then switch back to "Only once", the repeat row stays on screen and a repeat count is still saved. And when no sender address is stored yet, typing an invalid or non-Gmail/Yahoo address in "Add New Email" shows a toast but gives me no way to try again. Editing should keep the saved date, "Only once" should mean no repeat, and a bad address should let me retry.

In edit mode, `setupData` copies the stored datetime into `mTime`, `mDataDate` and the hour/date strings for the dialogs, but it never sets `mDate`. The time and date callbacks each change only their own fields on `mDate`, so if `mDate` still holds whatever it was set to before setup (probably the current moment, as in the call screen), picking only a new time combines it with the wrong day. I will parse `mDataDate` with the same "dd-MM-yyyy HH:mm" pattern the comments describe and assign the result to `mDate`. If parsing fails I will log it and leave `mDate` as it was, not crash the screen.

In the occurrence listener, the repeating branch makes the repeat row visible and resets `mDataRepeat` to 2, but nothing undoes this when "Only once" is picked later. I am adding an else branch that hides `mRepeat` and sets `mDataRepeat` to 0, so the visible state and the saved value stay consistent with the choice. The custom-time check that follows does not change.

The new-email dialog handles an invalid address by calling `mFromSpinner.setSelection(emails.size() - 2)`, which moves the spinner back to the last stored address. With fewer than two entries there is no stored address. The index is then below zero, and the spinner stays on "Add New Email", which probably fires no new selection, so the dialog does not come back. I will send both failure paths through a small helper. If `emails.size() < 2`, it calls `onItemSelected` again with the same arguments to reopen the dialog. Otherwise it keeps the current `setSelection` behaviour. Calling the listener directly is simpler than trying to force the spinner to fire a new selection event.

The SMS, call and block screens need the same edits, and the block listener needs its own. Tests should show that editing a saved email schedule and changing only the time keeps the stored date. They should also show that switching from a repeating option to "Only once" hides the repeat row and saves a repeat of 0. Finally, an invalid address entered with no stored addresses should bring the dialog back instead of leaving the spinner stuck.